Remove the deprecated Float boxing constructor used to turn stored pitch and yaw doubles into floats in the back command, and in the other commands that do the same. It causes deprecation warnings, and those calls are marked for removal in newer Java releases. Behaviour must not change.

In BackCommand, two branches read pitch and yaw from CCFS as doubles. They convert them with new Float(pitch) and new Float(yaw), then pass the results to new Location(ww, x, y, z, yawf, pitchf), with yaw before pitch. The wrapper constructor is deprecated. It also boxes only to unbox straight into a float, so a plain (float) narrowing cast gives the same value with no object and no warning. I prefer the cast over Float.valueOf, which would still box for nothing. Rounding stays the same as before, and the argument order to Location does not change.

The same pattern probably appears in WarpCommand, HouseCommand, LobbyCommand and JoinQuitListener, so I'll clean those together. In SetHomeCommand, loc.getPitch() already returns a float, so the wrapper goes entirely. Its @SuppressWarnings("deprecation") can then go too, though I should check that nothing else in that method needs it. Float.parseFloat("0.5") becomes 0.5F. A test could save a home with a fractional yaw and pitch, then teleport back and check that the view direction matches.